Our Robolectric UI tests click views by calling `performClick()` directly. That call fires the click listener even when a real user could not tap the view: it may be disabled, invisible, not clickable, or sitting in a window that is not showing. A test can therefore pass while the screen is actually broken.

Some tests also carry their own small tapping helpers, so behaviour differs from file to file. I want every test to tap views in one shared way that behaves like a real user's tap. A test should fail when the tapped view could not really be tapped.

Right now the train-question manage tests press the wrong-questions entry, the edit toggle, a list row, the delete button and the dialog's OK by calling `performClick()` on each view. The search test does the same for the search icon and the search button. `performClick()` only invokes the listener. It does not check whether the view is enabled, visible or attached to a shown window. The one guard here is the explicit `assertTrue(... tv_del .isEnabled)` before the delete tap, and that guard is hand-written rather than part of the tap itself. Other suites follow the same pattern: the mall pay, train host and error/favourite tests. The error/favourite test also has a `tapped()` extension of its own for indicator titles.

My plan is to route every tap through one shared `tap()` extension in the testing package, next to `idleUntil` and `shownDialogWith`. Each call site then only needs to import it. Probably `tap()` should refuse views a user could not reach before it dispatches the tap. I prefer a shared helper to sprinkling more `isEnabled` assertions through every test, because those would be easy to forget and would drift apart. A local helper per file is what the error/favourite test already has, and it is exactly the inconsistency I want to remove. Its `tapped()` calls move to the shared `tap()`, and the local helper probably goes away. That needs a check to confirm nothing else uses it.

Some targets are unusual. RecyclerView item views come from `findViewHolderForAdapterPosition` or `getChildAt`. Views inside dialogs come from `shownDialogWith`. There are also checkboxes such as `cbPermit` and `cbWechat`, and tab titles found through `withText`. The helper has to work for all of them, including the checkbox toggling its checked state. The no-agreement mall case still taps a submit button that must stay tappable, because the screen answers with a toast rather than a disabled button.

For tests, every existing assertion should keep passing unchanged. That shows each view we tap really is reachable. The helper itself deserves a check that tapping a disabled or hidden view fails, instead of quietly running the listener.